The network API classes, including the license authentication API, expose their results through an unclear reactive type named `z` and chain calls like `.c(...)` whose meaning is not obvious. They should return standard RxJava `Observable` types with readable operators, and use the same typed dependency injection as the other APIs, so the code is easier to read and keep consistent.

Right now `authenticate` returns `z<AuthenticateEntity>` from `io.reactivex`. The request chain ends with `.c(RxCompatTransformers.defaultScheduler())`, and the constructor fills `requestCreator` through `getInjector().injectMembers(this)`. The names `z` and `c` are unclear. From how they are used, `z` is probably `Observable` and `c` is probably `subscribeOn`. The sibling APIs (ticket, notice and movie hall) follow the same pattern and are moving together to `Observable`, `subscribeOn` and `compose(responseTransformer())`, with injection through the BLL component's `inject(this)`. I want this class to match them, and I need to check that the component declares an `inject` overload for this type.

Unlike the ticket and notice APIs, this request never applies `getCallbackTransformer()`. I will keep it that way and not add `compose(responseTransformer())`, so that the response behaviour does not change. Only the names change. The authenticate interface it implements must also return `Observable`, and its callers need a look. A test should check three things: `requestCreator` is non-null after construction, `authenticate` subscribes on the default scheduler, and the emitted entity is parsed just as before, with the same parameters and retry count.